The stop-location dialog listener still calls the old ServiceLocator accessors for the location source and the stop store. Those no longer match the renamed services that other screens now use. It should read the device's last fix and save and redraw the favourites through the current services, so its behaviour stays the same and it keeps compiling.

When the second dialog option is picked, StopLocationClickListener takes the last location from getLocationSource().getLastLocation(). If that is non-null it copies the coordinates into the stop. It then always saves the stop through getStopStore().updateStop and refreshes activity.favouritesAdapter with updateItems. The rest of the app now gets location from getLocationHelper().getLocation(), as PlacesAutoCompleteActivity, AddStopController and BusRouteFragment do. So this class has to follow the same accessors, or it falls out of step with the shared services. I'm changing it to the location helper, to getStopListManager() for updateStop and getStops, and to the adapter's updateStops with the same true flag and activity.sortMode. I'm not adding a local wrapper or keeping the old accessor names alive.

The null-fix behaviour must not change. The stop keeps its old coordinates but is still saved and the list redrawn. Case 0 still sets latitude to 0.0. I still need to check that getStopListManager and updateStops exist with these signatures. A test should pin down both paths: with and without a fix, the stop is persisted and the adapter refreshed.